The source that mirrors response bytes into a cache is written against the project's own I/O abstractions (ByteSource, BufferedByteSource, CacheSink, DataBuffer, IoTimeout) and not against the okio types that the rest of the networking code is moving to. It cannot be wrapped around an okio-backed body or write into an okio sink. It should implement okio's Source contract directly and keep its current pass-through, mirroring and early-close behaviour unchanged.

Right now CancelableSource implements ByteSource. It reads from a BufferedByteSource, copies each chunk it has just read into CacheSink.buffer, then calls emitCompleteSegments. When the end of the stream arrives it closes the cache once, guarded by the closed flag. A Listener field hears when the body ends before completion. Neighbouring code such as FrameReader and FixedLengthSource is being moved onto okio's Source, BufferedSource and Buffer. This class has to come along too, or it can't be chained with them.

I'll make it implement okio.Source. The source field becomes BufferedSource and the cache becomes BufferedSink. timeout() returns okio's Timeout, delegated to source.timeout() as it is today. read takes an okio Buffer. okio exposes its state through methods and not fields, so the mirror copy changes to buffer.copyTo(cache.getBuffer(), buffer.size() - bytesRead, bytesRead). The offset logic stays as it is: the newly read bytes are the last bytesRead bytes of the sink buffer. The listener type changes to EarlyCloseListener, which still needs a look at its callback signature. A thin adapter over the old types is possible, but it would keep two I/O stacks alive, so I'm not doing that. Every caller that builds a CancelableSource needs updating to pass okio types. A test should check three things: bytes read through the source show up in the cache sink in order, end of stream closes the cache exactly once across repeated reads, and an early close notifies the listener.